The student allocation data access class leaks database resources. Several query methods open a Cursor and never close it, and the update path compiles an SQLiteStatement that is never released. Over time this can cause cursor-window or "finalized without close" warnings, memory pressure and even failed queries on long app sessions. Every cursor and compiled statement these methods create should be released reliably, including when a query throws, without changing what the methods return or how errors are logged.

Each read method follows the same shape: open the database, run rawQuery, iterate, catch and log any Exception through AppPreferences.logThrowableWithMessage, and call closeDatabase in a finally block. The cursor itself is never closed. In the student-list method it is even declared inside the try, so the finally block cannot reach it. In countUnallocated it is declared inside the try without an initializer. The update path compiles a SQLiteStatement from updateQuery, binds each entry of updateConditionStrings by index, runs executeUpdateDelete, and then drops the statement. Closing the database probably reclaims much of this in the end. Still, leaving cursors and statements open is what Android warns about, and it holds native memory until finalization.

The fix that fits the existing structure is to hoist each Cursor declaration above the try, initialize it to null, and close it in the existing finally block before closeDatabase. I close the cursor first so it is released while the database is still open. The null check covers a rawQuery that throws or an openDatabase that fails. For the statement, I wrap the bind loop and executeUpdateDelete in their own try/finally that closes the statement. The outer catch keeps its current logging. I am choosing this over try-with-resources to stay consistent with the surrounding style. I would also like to know the project's minimum API level, because I have not checked whether AutoCloseable on Cursor can be relied on. Return values, the error-swallowing behaviour and the count semantics described in the comment stay as they are. The other DAOs probably share this pattern and need the same look.

A test should run each method against an in-memory or test database. For every query it should check that the Cursor is closed afterwards, also when the query throws, and that the update statement is closed after a bind or execute failure. It should also confirm that the results are unchanged, including a count of 0 when no rows match.